The per-game settings row callback, like many other lambdas here, returns an opaque shared value, `pj4.a`, as its "no result" return. That hides the fact that it returns Kotlin's unit value. It should return the standard Kotlin unit object directly, so readers and callers see plainly that nothing meaningful comes back.

`CallbackLambda.invoke` writes the incoming value into the named setting through `SectionRows.set(callback, field, value)`, where `field` is one of the names in `FIELDS`. It then returns `pj4.a`. That name does not tell a reader what the value is. Its role as the shared "nothing" return suggests it is the unit value. The same `pj4.a` appears in many lambdas: card icons, click handlers, sliders, reset actions, and the `ServiceRegistration` doc comment. So the fix is a sweep across all of them, not a local tweak.

I replace the return with `Unit.INSTANCE` and import `kotlin.Unit`. I don't keep a local alias or a wrapper around `pj4`, because that would keep the indirection the change is meant to remove. Callers of an `ob1` only receive whatever `invoke` returns. If `pj4.a` really is the unit singleton, behaviour stays the same, but that identity still needs checking before the swap. A test should pin that `invoke` still stores the value under the right field and returns `Unit.INSTANCE`. Once every file has moved over, I also need to check whether anything still refers to `pj4`.